The reading-scene test for a desk lamp sets the scene's starting temperature and brightness by writing them straight into the backend, not through the app. So it never checks that a reading scene saved from the page the first time actually keeps its values, and then that reopening and nudging the temperature works from there. The test should set up the starting state the way a user does: open the lamp's reading scene, set 4000 K and 60 %, save, then reopen it, lower the temperature and save. The stored value should end up at 3900.

Right now readingScene_savesATemperatureInItsRange adds a reading scene for the lamp and looks it up through appQueryRKSceneList. It then calls appModifySceneInformation with a SceneConfig of brightness 60 and temperature 4000 to seed the starting values. After that it opens SceneScreenReadingWriteActivity the way the lamp's scene list does: it builds a plain Activity, calls getCallIntent with the stored scene, and opens the next started activity through StartedScreen. It presses reduceTemperature, saves, and expects 3900. The seeding step goes around the screen, so the first save from the page, when the scene has no config yet, is never exercised. If that save dropped or misplaced the values, this test would still pass.

I want the first state produced by the page itself. I'll open the page on the freshly queried scene and set temperatureSeekBar to 4000 and upLightSeekBar to 60 with setProgress. Then I click saveBtn and wait for that activity to finish. Next I query the scene again and open a second page on it. The existing reduce, save and assert steps then stay as they are. Opening the page now happens twice, so I'll pull the three lines that do it into a private helper. It takes the AppQueryPanelKeyMapResult and returns the SceneScreenReadingWriteActivity. I'd rather have that than duplicate the launcher boilerplate. Calling appModifySceneInformation alongside it would keep the blind spot, so it goes.

Some details need care. setProgress on RangeSeekBar probably fires the same listener a drag would, but I should confirm the activity reads the seek bar's value and not a separate field. Otherwise the first save might not carry 4000. I also have to wait for the first page to finish before querying again, or the second page could load a stale scene. I re-query between the pages so the second one sees what the first actually stored, not the object I already held. The comment on the scene should say it is saved first on its page, not stored last.

The test should pin down two things. The first save from the page persists the values set on its controls. Reopening from that stored state and lowering the temperature by one step gives 3900 on the backend. Together these check both the initial write and the edit in range. Nothing outside this test file needs to change.